On the hot-stocks page, tapping one of the lead sector cards does not lead to that sector's page, though it should. It should open the sector page for the whole set of lead sectors, positioned at the tapped one, so the user can move between them. The top menu bar and its ghost copy also get their item drawable tint from a theme lookup that does not produce a color, so the icons do not take the theme's intended color.

The lead sector click handling in this fragment probably expects a helper that turns the tapped sectors into a quote request, and that helper is missing here. What I want is a small private method that takes the Vector<CGoods> of lead sectors and the tapped index. It copies each goodsId, in order, into an int array and hands that array and the index to CStock.getInstance().openBk(this, ids, index). I prefer passing the full list with an index over opening a single goods quote, because the sector page can then page through its neighbours. I'll put the same helper into FragAllLZList so both screens behave alike. The helper neither checks the index nor handles an empty vector, so callers have to pass a valid position. Whether openBk copes with edge cases still needs a look.

Separately, both topMenuBar and ghostMenuBar call setMenuItemDrawableColor with ThemeUtil.resolveId(getAppContext(), quoteMenuBarItemDrawableColor). That yields a resource identifier rather than a color value, so the tint is wrong. FragAlertAll already uses ThemeUtil.resolveColor for the same call, so I'll switch to resolveColor. The setBackgroundResource calls next to it correctly keep resolveId, because they want a resource id. A test should pin down that tapping the n-th lead sector opens the sector page at index n with all sector ids in their original order, and that the menu bar icons carry the themed color.